The help desk navigation destination no longer fits the destination API that the rest of the app is moving to. It still follows the old contract: the route prefix, the way arguments are read from the bundle, and the way the screen's dependencies are looked up. It also calls the help desk composable under its old name and old parameter names, which have since changed. The destination needs to work with the current API and the renamed screen. Its behaviour must not change: the same route, an optional help desk argument that may be left out, and the same view model and snackbar manager.

Right now `HelpDeskScreen` implements a non-generic `NavDestination`. It exposes `routeName` and overrides `fromBundle`. Its `Content` runs as an extension on `ContentScope`. That body casts `scopeProvider` to `ScopeResolver` and casts `navArgs` to `NavArgs`. It resolves `HelpDeskViewModel` and `SnackbarManager` with `throwIfNull = false` and then casts the results to non-null types. That final cast is awkward: a missing binding fails at the cast, not with a clear "dependency not found" message. The block is also badly indented, and it calls a lower-case `helpDeskScreen` composable with parameter names that the screen no longer uses.

The destination contract I'm targeting is generic over the argument type. The destination becomes `NavDestination<HelpDeskScreen.NavArgs>`. The prefix is called `baseRoute`, the bundle reader is `argsFrom`, and content runs in `DestinationScope<NavArgs>`. With the scope typed, `navArgs.helpDeskArgs` needs no cast. Dependencies come from `buildDependencies()` and are fetched with `require<T>()`, so the resolver cast and the nullable-then-forced casts go away. `require` probably fails with a clearer message when a binding is missing, which is the behaviour I want anyway. The navigator now comes from `destinationsNavigator`. I could keep a resolve-and-cast style on top of the new scope, but that would bring back the same unchecked casts the typed API exists to remove.

The screen composable is now named `HelpDeskScreen`, which clashes with this object's name. I'll import it under the alias `helpDeskScreen` so the call site reads as before and the object keeps its name. Its parameters are now `args`, `destinationsNavigator`, `viewModel` and `snackbarHandler`, and the call has to use exactly those names. The dependency module that provides `HelpDeskViewModel` is being touched alongside this for other view models. I should still check that `HelpDeskViewModel` and `SnackbarManager` are both reachable through the new dependency container.

The route must stay `help_desk_screen?helpDeskArgs={helpDeskArgs}`. The argument remains a query parameter so the route still matches when it is omitted. The placeholder name, the `navArgument` name and the key read in `argsFrom` must all stay "helpDeskArgs". `argsFrom` still casts the adapter's result to `HelpDeskArgs?`, so a missing value gives null, not an exception. `createRoute` keeps its default of null and its serialization through `HelpDeskArgsAdapters`; only the prefix property it reads is renamed. Any other code that reads `routeName` or calls `fromBundle` on this object will break and needs to be updated.

A test should check four things. First, `createRoute()` with no argument and with a real `HelpDeskArgs` both produce routes that match `route`. Second, `argsFrom` on a bundle without the key returns `NavArgs` with a null `helpDeskArgs`. Third, a serialize-then-read round trip gives back an equal `HelpDeskArgs`. Fourth, rendering the destination's content resolves the view model and snackbar manager without error.